The tickets the user holds for an event come back from the server as attendee responses, but there is no way to store them locally. The app should keep each ticket, along with whether it has been checked in, so ticket and check-in state stays available from the local database.

Today AttendeeResponse is a plain data class holding id, ticketId, emailId and event, and nothing turns it into a stored row. A new Attendee table and its row type are being set up alongside. That row type carries the same four fields plus isCheckedIn, which it defaults to false. The response, though, has no check-in field. The caller therefore has to supply it, probably from a separate check-in response, rather than the conversion inventing a value.

I will give the response a transform(isCheckedIn) method that builds the entity. This follows the convention the UserDetailsEntity import suggests for this package. It keeps callers from copying fields by hand. Making isCheckedIn a required argument, rather than leaning on the entity's default, forces each caller to decide it. The response's id type still needs a look, since the entity's id is a non-null String. A test should check that every field carries over, including nulls, and that the flag matches the argument.